The import block at the top of this class-area test file is disordered. The AppDriver import sits after the standin import, and the java.util.function imports follow javax.imageio. The imports should be regrouped into a consistent order so the header is easy to scan and edits to it produce clean diffs. This is tidy-up only, with no change in behaviour.

Right now the imports fall in no clear order. The Robolectric shadow imports come before okhttp3. AppDriver follows standin.StandInServer instead of sitting with the other com.mimeria imports. The java.awt, java.io and java.util.concurrent imports come next, then javax.imageio, and only after that BooleanSupplier and Consumer from java.util.function. That scatter probably comes from imports being added wherever there was room over time. I want each import in its own group. AppDriver goes right after AppTestSupport. All the java.* imports go together, with the java.util.function ones beside TimeUnit. javax.imageio follows as its own group, then okhttp3, then the Robolectric shadows, then standin last.

Every import stays and none is added, so the test bodies need no edits and nothing else in the project depends on this. I am leaving the com.google and com.mimeria lines above this block as they are. An auto-formatter could do the reordering, but a hand edit keeps it to this one header. The existing tests should compile and pass unchanged. No new test is needed beyond that.